The Simdef GUI tests repeat the same loop in several places. It scans all open windows to find the showing one of a given kind, such as the main Graphique frame, the help Browser or the APropos dialog. This is noisy and easy to get subtly wrong. The tests should find windows in one consistent way.

Right now SimdefAppletTest starts AppletHost.main with the SimdefApplet class name. It then walks Window.getWindows() and keeps the last Graphique that is showing. GraphiqueTest has near-identical loops for Browser and APropos. One of them, the one inside the edt lambda that fetches the APropos dialog, does not even check isShowing. That inconsistency is the real cause: each copy drifts on its own. I'll put one generic static helper in GraphiqueTest. It takes a Class<T extends Window>, tests each window with type.isInstance and isShowing, and returns type.cast of the first match or null. SimdefAppletTest already reaches into GraphiqueTest for champ, so calling it from there fits, and the java.awt.Window import in this file can go.

One edge case changes slightly: the helper returns the first match, not the last. That should not matter when only one such window is showing, but it's worth keeping in mind. Callers must handle null. The help check now treats a missing Browser as empty text, so attendre keeps polling. The existing assertions stay as they are and pin the behaviour: the disabled controls on the applet frame, the help page text, and the APropos title and logo.